MyAccountFragment builds against a set of thin helper classes in short, cryptic packages (Dd, Sd, Ed, ae, cd.Delegates) that duplicate the Kotlin runtime: lazy delegates, class references, intrinsics checks, list construction and string search. Sibling fragments are being moved onto the real Kotlin library and coroutine types, and this fragment is falling out of step. I want it to use the standard Kotlin types and functions directly, with the same shared view-binding and component-lookup helpers as the other fragments. Its behaviour must not change: same view model, same attach wiring, same highlighted description and same app list.

Today the fragment pulls Lazy and LazyThreadSafetyMode from Dd, Intrinsics, Reflection, PropertyReference1Impl and a ClassReference type from Sd, KProperty from Yd, a listOf from Ed.Collections2, an indexOf from ae.StringsExtensionsKt, and both the lazy factory and the component lookup from cd.Delegates. The view binding delegate comes from rb.FragmentViewBindings. Each of these has a standard Kotlin counterpart. The settings, privacy and dialog fragments that change alongside this one already point at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass and KProperty, and rb.FragmentViewBinding. The root problem is that these parallel names fragment the codebase: two spellings of the same concept, and helpers whose contracts nobody can read off their names.

The mapping is mostly one to one. Dd.Lazy becomes kotlin.Lazy, and Delegates.lazy becomes kotlin.LazyKt.lazy with the same NONE mode and the same ViewModelStoreSupplier initializer. The class reference becomes KClass from Reflection.getOrCreateKotlinClass. Collections2.listOf becomes CollectionsKt.listOf over the same five AppEntry values, with the rock radio entry for "com.obrezo.rr" still last. The binding field keeps MyAccountBinder.INSTANCE and only switches to FragmentViewBinding.viewBinding. I keep cd.ViewBindings, since it serves a different purpose from the lazy and component helpers. Once its two uses move elsewhere, the cd.Delegates import goes.

The string search needs the most care. The current call is indexOf(string, highlighted, 0, false, 6), and the meaning of the trailing 6 is unclear from this site. kotlin.text.StringsKt exposes a four-argument indexOf(CharSequence, String, Int, Boolean). That form states start 0 and ignoreCase false outright, so I drop the extra argument. The surrounding logic stays as it is: an index of -1 means no colour is applied, and the end index is still exclusive. If a localized description lacks the highlighted text, the text still shows uncoloured.

For onAttach, I replace the component lookup with helpers.FragmentHelpers.activityComponent(this), the same call the dialog fragment moves to. The result is still an ActivityComponent whose parent field yields the AppComponent used to wire toolbarUpdater and the rest, so that wiring code stays as it is. I could keep a local wrapper around Delegates instead, but that would leave this fragment as the one place still tied to the old helpers, which is the divergence this work removes.

Other places still need a look. $$delegatedProperties in the static initializer builds PropertyReference1Impl values, and the import now resolves to kotlin.jvm.internal. Its constructor arguments need checking against that class. Any other file that still imports from Dd, Sd, Ed, ae or cd.Delegates probably needs the same treatment. The old helpers should only be deleted once nothing references them.

A test should pin down behaviour, not names. It should check that onAttach sets the view model's toolbarUpdater and the other dependencies before onViewCreated reads them. It should check that the highlighted substring gets its colour span at the first match and runs to the exclusive end, and that no span appears when there is no match. It should check that appEntries holds five entries in order with "com.obrezo.rr" last, each with its own click handler. Finally, it should check that the view model resolves to OverviewViewModel.